The progress callback in CloudLoadingCompositeMgr names its percentage parameter `i`. That says nothing about what the value means, which makes the forward-only progress logic harder to read and review. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now onProgress(i, taskId, businessId) compares the stored progress against `i`. If progress is less than or equal to it, it cancels fakeProgressJob, assigns the value to progress and forwards it to the listener. Anyone reading this has to work out that `i` is a percentage. The comment nearby talks about the bar never going back, and the single letter hides that. I'm renaming it to `percent` and updating the two places it's used: the comparison and the assignment. The `<=` comparison and the cancel of the fake ticks stay as they are, so equal or lower reports behave as before.

Kotlin passes this parameter by position from the interface, so callers shouldn't be affected. It's still worth checking whether any Kotlin caller uses named arguments. I'm doing the same kind of cleanup in the view model, ShareView and FaceProgressBean. No new test is needed beyond the existing progress behaviour: a lower report is ignored, and an equal or higher one updates the value and cancels the fake progress.